The GASS request client is hard to read and maintain. It implements the Play services connection callback and failure-listener interfaces through unclear names such as OooO0OO_2.OooO00o_2, and its overrides and client calls are things like OooO0OO, OooO0oO, OooO00o, OooOOO and OooO0o0. Nobody can tell which method handles a suspended connection, which handles a successful connect, or which call disconnects. The client, and the sibling classes that share the same base client, should use the standard, readable Play services API names. Behaviour must stay exactly as it is.

This class opens a connection when it is constructed. It assigns responseQueue first and then asks the client to start connecting. Three callbacks feed that queue. The suspended callback OooO0OO(int) and the failure callback OooO00o each put emptyResult() into it. The connected callback OooO0oO(Bundle) fetches the service, requests the response, and then releases the connection. awaitResult takes one element from the queue. disconnect() tolerates a null client and disconnects only when one of two state checks holds, checked through OooO0oO() and OooO0OO() on the base client.

The cause is that the interfaces and methods are referenced through meaningless names. Two different methods are both called OooO0oO, one on the callback side and one on the client. That makes the code easy to misread. GassClient is moving onto BaseGmsClient<GassService>, and its constructor will take BaseConnectionCallbacks and BaseOnConnectionFailedListener. So this class has to implement those two interfaces and override onConnectionSuspended, onConnected and onConnectionFailed(ConnectionResult). It also has to call checkAvailabilityAndConnect, isConnected, isConnecting and disconnect on the client.

I am importing the nested interfaces and ConnectionResult instead of keeping fully qualified names, so the class header stays short. Another option would be to keep the old names behind thin adapter methods, but that leaves two naming schemes side by side, so I am not doing it. The mapping has to be exact. The old client OooO0oO maps to isConnected, OooO0OO maps to isConnecting, and OooO0o0 maps to disconnect. If the checks were swapped, the logic would still compile but the meaning would be wrong. The comments that still mention OooOOO and OooO0o0 should probably be brought in line too.

DrumTouchListener and GassConnection implement the same pair of interfaces and need the same renames. GassClient's overrides become createServiceInterface, getServiceDescriptor and getStartServiceAction. GassPayload moves to AbstractSafeParcelable and SafeParcelWriter. Any other users of the old names still need a look. A test should pin three things. First, a suspended or failed connection yields an empty result from awaitResult. Second, a successful connect delivers the service response. Third, disconnect is invoked only while the client is connected or connecting, and a null client is skipped.